The enum for the unit of a subscription's billing cycle (days or months) is named `BillingCycle`. That name reads like a whole cycle, an amount plus a unit. It should be renamed so code that handles only the unit says so, with no change in behaviour on the virtual-asset screens.

In the editing composable, `editingCycle.getValue()` is cast to `BillingCycle`. When it is non-null, the editor content is shown instead of the sheet. `billingCycleLabelRes` also takes a `BillingCycle` and switches on its ordinal: 0 gives the days label, 1 gives months, and any other value logs and returns 0. The enum is being renamed to reflect that it is only the unit, so every reference here must follow. Otherwise this file stops compiling. The declaration and the other call sites change alongside it.

The label lookup depends on ordinals, so the renamed enum must keep its constant order, days first and months second. Otherwise the labels swap silently. Nothing else in the logic should move. A test should check that each constant maps to its expected label resource. It should also check that the editor still opens when `editingCycle` holds a unit and the sheet shows when it is null.